Tapping a tab in the home page's tab banner opens the wrong banner page: the pages come up in reverse order, so the first tab shows the last page. Each tab should open its own page, whether or not the banner loops infinitely.

Today the tab-selection handler, when there is more than one page, computes the target item as num plus convertBinaryToDecimal(pos.inv()). As the existing comment notes, for pos 0 to 8 this is num − pos − 1. With num 3, tab 0 lands on item 2, so the order is mirrored. From pos 9 up, pos.inv() is no longer a single digit, so reading it as binary probably gives an unrelated number. On top of that, the formula ignores the banner's loop mode. With infinite loop the first real page sits at item 1, so even a correct index would be off by one.

I'll drop the binary conversion entirely and map the tab directly: pos, plus 1 when tabBanner.isInfiniteLoop is set. The num > 1 guard stays as it is. A test should check, for several page counts and for both loop settings, that tab pos selects the item for page pos. It should include positions of 9 and above.